A catalogue update that deletes a sub-category leaves that sub-category stored on the phone, because the delete operation for sub-categories does not remove it. The sync should actually delete the sub-category, and the later-sync test should catch this if it ever regresses.

In CatalogSyncThread, the sub-category operation's delete case (case 12) calls RecordStorage2.deleteCategory(categoryId), which is the parent's id and not the sub-category's. A sub-category delete therefore either does nothing or hits the wrong record. The fix is to pass subCategoryId. LaterSyncTest already covers a product delete via "op|NOW|2|21|D|105|105|2" and asserts that findProduct("105") is null. I want to add a matching sub-category delete to the same version-10 batch, "op|NOW|3|33|D|0|33|1", so the same sync round applies both.

The test then asserts that findCategory("33") returns null after the user accepts the YesNoDialog. It should still check that the product list reads Mice, Keyboards, Headsets, so the sub-category delete does not disturb the other categories. The assertion message "sub-category deleted" makes a failure clear. I still need to confirm that the fixture really seeds category 33 and that findCategory can be called through phone.call.